The dashboard's "next timer" subtitle can show the wrong date for tomorrow around daylight-saving changes. Adding a fixed 24 hours to the current instant can land on today or the day after tomorrow. The subtitle should always show the next local calendar day in dd/MM.

Right now the timer subtitle builds tomorrow_str by taking new Date().getTime(), adding a constant aDay of 1000*60*60*24 milliseconds, and formatting the result with the "dd/MM" SimpleDateFormat. The comment only explains that the product fits in an int. The real flaw is that a local calendar day is not always 24 hours long. Near midnight on a DST transition day, which has 23 or 25 hours, adding exactly 24 hours can give the same date again or skip a date. The "@1" placeholder in dashboardTimerNext would then show a misleading day.

Instead of patching the arithmetic, I'll use Calendar.getInstance() and add 1 to DAY_OF_MONTH. That lets the calendar handle month and year rollover and DST in the default time zone, and it gets rid of the aDay constant and its stale comment. The formatting call and the placeholder replacement stay as they are. The file probably needs a java.util.Calendar import, which is worth checking. A test should pin the default time zone to one with DST, fix "now" just before midnight on a transition day, and check that the next date comes out. It should also cover month-end and Dec 31 rollover.